The shared utility package carries its own String.toColorInt() extension. It wraps Color.parseColor and duplicates the extension that androidx core-ktx already ships. Having two functions with the same name invites ambiguous imports and keeps a redundant helper around. I'd like the home-grown version gone and every color parse to go through the standard AndroidX one, with no visible change in behavior. While touching the router detail header, the page-indicator loop should also stop calling each dot "imageView". The dots are ShapeLinearLayouts, and the wrong name misleads anyone reading the selection logic.

Right now RouterDetailHeaderLayout imports toColorInt from the unnamed utility package. That extension is a one-line wrapper around Color.parseColor defined next to toDp. The ViewPager2 page-change callback walks every child of dotContainer and casts each one to ShapeLinearLayout. The dot at the current position gets the #4693FF gradient on both start and end and is widened to 12dp. All other dots get #D8D8D8 and shrink to 5dp. androidx.core.graphics.toColorInt has the same receiver and also delegates to Color.parseColor, so swapping the import should leave the parsed colors identical.

I'm removing the local extension rather than keeping both, because a same-named function in two packages depends on which import wins and will keep confusing people. Once it's gone, the Color import in the utils file becomes unused and goes too. toDp stays where it is, since AndroidX has no direct equivalent. Other callers of unnamed.toColorInt probably exist elsewhere in the project. Each one has to switch its import to the AndroidX version, or it will stop compiling. I also need to confirm core-ktx is already a dependency of this module.

The loop variable rename to "dot" is purely cosmetic. The unchecked cast still throws if a non-ShapeLinearLayout child ever appears, and the existing comment already warns about that. A test should pin down the observable behavior after the switch. After selecting a page, exactly one dot is 12dp wide and carries #4693FF, and every other dot is 5dp with #D8D8D8. That confirms the color strings still parse to the same ints through the new import.